The phone-auth screens import PhoneAuthManager and the protocol enums from packages that no longer match one another, so ForgetPswActivity and its sibling screens do not build together. I want ForgetPswActivity to use the same PhoneAuthManager, CheckCode and connection-type classes as the rest of the module, so the app compiles again.

ForgetPswActivity takes PhoneAuthManager from com.TeldeLin.net.auth. It takes CheckCode and ConnectStatus from com.app.proto. Its sibling screens import the manager from other places, such as com.TeldeLin.net.user or com.TeldeLin.user.profile. They import CheckCode from com.protocol.model, com.protocol.messages or com.proto.message. With this many locations, the manager's formData and the CheckCode values probably cannot be one consistent set. The module is moving to com.TeldeLin.user.profile.PhoneAuthManager and com.proto.model, and in that package the connection enum is ConnectType, not ConnectStatus. So I point this file's imports there. The dialog's connectivity check now compares ClientInfo.getNetworkType against ConnectType.EConnect_NoWeb. The behaviour stays the same: the check still runs only after the user confirms in the dialog.

Because all the screens share PhoneAuthManager's form data, the other activities and LoginInputNumActivity must change in the same sweep. LoginInputNumActivity now reads formData.reqType. I still need to confirm that ClientInfo.getNetworkType returns ConnectType. A build is the main check. A test could also assert that confirming while offline does not start LoginInputNumActivity.